The admin side of the app cannot reach the server for most of its home-screen work. The dashboard progress, tutor payment, support-manager contact, cart push notifications, last-week revenue and products sold, chart data, purchase totals, transaction history, the revenue breakdowns, admin feedback, the admin store and recommendations, student search by name, phone or roll number, and session-token expiry on logout have no calls in the retrofit service. Those screens and repositories can't compile or load data. Add the endpoints so admin home, store, search and support work, and make the device-list call's result type match what callers expect.

The service interface already has a comment heading for "Admin home, store, search and support", but nothing sits under it. The admin batches, students, devices and fees section follows it. The new repositories call methods that the interface does not declare yet. MainRepository needs fetchAdminDashboardProgress, fetchTutorPayment, fetchCsmDetails and the revenue calls, and AdminFeedbackRepository needs checkAdminFeedback and sendAdminFeedback. BaseActivity needs expireUserTokenApi for logout. Until those declarations exist, none of that code compiles.

Each endpoint gets a declaration under that heading, with the Authorization header first and then any query parameters. The query parameters are all, dateRange, dataFormat, name, ph and roll. The request body comes last. I'm not adding imports. I'm using fully-qualified model types, as the device-lock declarations further down already do, so the block stays self-contained. The names stay readable because the packages split cleanly into admin.model.main, csm, revenue, feedback, store and search.

The return types follow the callers, not one rule for everything. The dashboard and revenue calls are consumed by RxJava repositories that return io.reactivex.Single, so they return Single. The store, recommendation, search and token-expiry calls are used with enqueue and a Callback, as BaseActivity does. Those return retrofit2.Call. I could have moved them all to Single for consistency, but that would also mean rewriting callers that aren't part of this work. fetchTutorPayment returns a Single of a List. The search calls also return lists of RespStudentDetailsByName. getRecommendedProducts returns a list as well.

A few oddities stay as they are because the server shapes them that way. The three student-search endpoints all take ReqStudentDetailByPh as the body. expireUserTokenApi takes ReqRecommendedProducts and returns RespAddStoreProduct. BaseActivity builds exactly that request and only needs its orgId set, and it logs out whatever the answer is. Paths also differ: the dashboard and revenue ones carry an "admin/" prefix, and the store and search ones don't. I'll keep each path as the backend expects it rather than normalising.

Separately, fetchUserDevices currently returns Single<List<ResponseItem?>?>. An RxJava Single can't emit null, so the outer nullable list promises nothing and forces callers to null-check a value that can never be null. I'll make the list itself non-null and keep the elements nullable, because individual entries may still come back null from Gson. Any caller that uses ?. or ?: on the list should still compile, possibly with warnings. Callers that assign it to a nullable type need a look.

Other files move with this. RespUserRights now refers to a top-level RightItem instead of its nested Right class. Anything that used RespUserRights.Right needs updating. Compilation is the main check here. A test with a mock server could also confirm a few things: that fetchTotalRevenue puts dateRange in the query string and the Bearer token in the header; that fetchUserDevices deserialises a list containing a null entry; and that expireUserTokenApi posts to the unprefixed path.